When an education experience is saved, the locally stored end date does not reliably hold the chosen date. Whatever text the end-time field shows replaces it. The stored end time should always be the picked date in yyyy-MM-dd form, so the entry reopens with the correct date.

In the local-save branch of EducationExperienceActivity, EE_ENDTIME is written twice in a row. The first write formats m_endCalendar with a yyyy-MM-dd SimpleDateFormat. The second write immediately overwrites it with txt_endtime.getText(). The first value is therefore dead, and the stored end time is whatever the label displays. That could be hint text or a form that does not match the start and end dates the rest of the screen works with. The fix is to drop the raw-text write and keep the formatted calendar value. I do not drop the formatted write instead, because that would tie the stored format to how the label is rendered. The same kind of end-time cleanup is under way in WorkExperienceActivity for "至今".

One thing still needs a look: whether m_endCalendar is always set before this save path runs. The work screen guards its equivalent for null in the network branch. A test should save an education entry with a picked end date, reopen it, and check that the same date comes back. Opening it unchanged should still close at once.